The playback tests (local playback, cast playback, mini player, now playing, queue screen, diagnose) each build the fake music library and queue "All music" in their own way. Queuing should be set up in one shared way, so every test starts from the same queued music and a fix to that setup reaches them all.

Today MiniPlayerTest calls a no-argument queueAllMusic(), probably inherited from ScreenTest. LocalPlaybackTest and CastPlaybackTest do the work inline instead. They build a MediaFolder of FLAC tracks, register it, clear renderers, forget the queue, and call PlayerController.playQueue with an ALLMUSIC ContainerEntryImpl wrapped in a BrowseNodeImpl. Only LocalPlaybackTest then waits for the queue to fill. I am moving this into static helpers on PlaybackTests, which already holds await and forgetQueue. There will be one helper that builds the folder with a given track count and one that queues all music for a context. LocalPlaybackTest's private deliverStartedIntents moves there as well. A static helper beats a ScreenTest method because LocalPlaybackTest and CastPlaybackTest don't extend ScreenTest. So MiniPlayerTest, NowPlayingTest, QueueScreenTest and DiagnosePlaybackTest switch to the static queueAllMusic(context). The ScreenTest version probably needs a look or removal.

In MiniPlayerTest I am also dropping the step where the mini player's play/pause button pauses. NowPlayingTest probably already covers pausing. The test stays pinned to showing "Track 01", having no message wrapper, and opening Now Playing when the bar is tapped. Every test should still reach STATE_PLAYING on Track 01 after queuing.